When a widget already shows a layout and a second layout is executed into it, the new layout should replace the old one and draw. The test suite does not check this today, and tests can leave Compose windows waiting on frames that never come after Robolectric resets the main looper. Later tests in the same process then stop drawing layouts. Tests should clean up so each one draws reliably, and the replace-while-showing case should be covered.

Right now tearDown only stops the server. I think Compose's UI dispatcher lives for the whole process. If a test ends while a frame is still pending, Robolectric clears the main looper and that frame never arrives. Every later test in the same process then appears to get no drawing at all. Stopping the server has no effect on this. So before stopping it, I release every root view still registered in WindowManagerGlobal through removeView with immediate set to true. Then I idle the main looper in a few 16 ms steps so the pending frames finish. I prefer this to a per-test fix, because it also covers tests that never reach their final dismissal, and it does not depend on the order tests run in.

The new test executes "carousel" into a Widget and clicks "Yes" to reach the "Half price" page. It then executes "embedded" into the same widget. The assertion requires "Free delivery", "Yes" and "No thanks" to be present and "Half price" to be gone. This checks that the old content is replaced and not stacked, and that the new layout actually draws.